Paragraph extraction for a reader locator has three problems. It sometimes picks the wrong chapter, because an href matches another href that merely ends with the same characters, such as "chapter1.xhtml" matching "xchapter1.xhtml". Resources are opened but never released. Cancelling the coroutine is treated like an ordinary failure. Extraction should match only true path-equivalent hrefs, release each resource after reading it, and let cancellation propagate.

Right now `extractParagraphCoroutine` finds the reading-order link with a bidirectional suffix check: the hrefs are equal, or one ends with the other. That accepts relative and prefixed forms, but plain `endsWith` also matches on partial file names. A target "1.xhtml" would match "ch11.xhtml", and since the first match wins, we can silently read the wrong resource. I'll require the suffix to start at a path boundary by checking `endsWith("/$targetHref")` in both directions and keeping the exact-equality case. Edge cases: two hrefs that differ only by a leading slash now need one side to carry that slash before the other's text. Bare file names with no directory still match a prefixed href that ends with "/" followed by that name.

Separately, the `resource` we obtain is never closed after `read()`. I'll close it in a `finally` so that a throwing read doesn't leak it. I'm keeping `getOrNull()`, so a failed read still yields null and reaches the blank check. The outer `catch (e: Exception)` also swallows `CancellationException`, which breaks structured concurrency, so I'll rethrow that first. Tests should cover the boundary match (the "1.xhtml" vs "ch11.xhtml" case), relative vs prefixed matches, that close runs after a read, and that cancellation propagates instead of returning "".